The push-notification test that sends an incident and then a request assumes the shown notifications come back in the order they were posted. The notification manager does not promise that order, so the test can fail on a reordering even when both notifications are correct. It should check that each tap opens the right screen with the right ticket id, in any order.

The test today takes the first shown notification and expects its tap intent to open TicketDetailActivity with extraId "IDGAA1". It then takes the second and expects ServiceRequestActivity. That ties the assertions to list position, and the notification manager keeps no such order, so the test is brittle for a reason unrelated to the behaviour under test. It also never checks the request's extraId, so a wrong "REQ1" would slip through. Sorting the list was one option, but any sort key would be arbitrary. Matching on notification ids was another, but that would couple the test to how ids are assigned.

Instead I will read each notification's saved content intent and put it in a HashMap keyed by the component class name. Then I look up the ticket and request taps by the screen they open and assert "IDGAA1" and "REQ1". The size check of 2 stays. If both intents named the same activity, the map would hold one entry and a lookup would return null and fail the test, which is fine. The change needs only the HashMap and Map imports.